The alignment helper passed as the third argument to `SpacedArrangement` goes by a different class name in almost every screen: `SpacingAlignment` in one file, and `ArrangementAlign`, `AlignLambda` or `LayoutLambda` in others. The spacing should come from one shared type everywhere, so rows and columns behave the same and readers do not have to wonder whether the variants differ.

In `TransitUiKt` the two row layouts each build `SpacedArrangement(spacing, true, new SpacingAlignment((byte) 3))`. The spacing is 2.0F for the first row and 4.0F for the toggle row. Each result goes to `PainterFactory.rowPolicy` with `Alignments.top` or `centerVertically`. Other screens build the same arrangement with differently named classes that take the same byte argument, so these are probably duplicates of one helper rather than distinct behaviours. I plan to switch every call site to the single shared `SizeProvider`. Keeping one of the current names instead would still leave the others scattered, and none of them describes the job well.

The spacing value, the boolean flag and the byte code must stay exactly as they are at each site. Here that is byte 3 with true. Elsewhere a column uses byte 2 with false, so `SizeProvider` has to handle both codes the same way the old classes did. I still need to check that each old class gave the same result for its code before I drop it. In another file, `ShapeHolder` used as a row weight gets the same cleanup to `WeightModifier`. A test should pin down that child spacing and alignment in these rows come out unchanged after the switch.